Two spots in this GIS spatial-index code declare locals that are never used. In findObject, a reprojection variable `proj` is set to null and never read. In the serialization loop, a per-layer object counter `totalcou` is summed but never used. They produce compiler and IDE warnings and mislead readers. The cleanup must leave behaviour and the written output unchanged.

In findObject, `proj` is declared as a LxGisReprojectable set to null before the child-quadrant checks starting with `_nw`. Nothing in the method's body reads or assigns it, so it is dead and probably left from an earlier reprojection idea. In the save routine, each layer's loop adds `dataGroup.getObjectCount()` into `totalcou`. Nothing writes or checks that sum. The stream gets only the group count and each group's object count from `outs.writeInt`.

I'm deleting both declarations and the accumulation, not putting them to use. Using the total, for example by writing it out, would change the file format and break existing readers. The removed code has no side effects: `getObjectCount()` is still called for the writeInt, so the output is unchanged. No other code needs to change. A useful test is a round-trip save and load that gives byte-identical output, plus a findObject lookup that returns the same result as before.